The cache homes keep a map of dependent DB homes to notify when their cache is cleared. That map is a plain HashMap that is read, iterated and cleared while other threads register new listeners at the same time. Under concurrent load this can throw ConcurrentModificationException or corrupt the map, and listeners can be lost. Registration, clear-notification and dirty-marking must stay correct when called from many threads at once.

Today `oDB` is a bare `HashMap`. `registerDBCacheChangeListener` does a check-then-put on it. `notifyDBClearListeners` iterates `keySet()`, calls `dbCacheChanged` on each listener and then calls `clear()`. The dirty-marking path iterates `values()` directly. Any `put` from another thread while these loops run can make the iterator fail. A registration that lands between the loop and the final `clear()` is wiped without ever being notified. I want each step to be atomic without holding a lock while I call out into other homes. Those callbacks may reach back into this or another cache, and holding `oDB`'s monitor during them could deadlock.

So I wrap `oDB` with `Collections.synchronizedMap`. In `notifyDBClearListeners` I copy the map and clear it inside `synchronized(oDB)`, then notify from the copy outside the lock. A listener registered after that point survives for the next clear. For the `values()` loop I iterate over a new `ArrayList` snapshot, because iterating a synchronized map's views still needs manual locking. `ConcurrentHashMap` would also work, but a synchronized wrapper keeps the existing raw `Map` type. The check-then-put in register is still not atomic. Its comment says the first home registered for a code wins, and a race could break that, so it needs a look. The same fix applies to every generated cache home. A test should run register and notify from many threads and assert that no exception is thrown and no listener is notified twice for one clear.